The voice-call screen has three bugs. Tapping the mute button does the opposite of what it should: the selected, tinted state leaves the microphone on, and the second tap mutes it. The call timer may not show 00:00 at the start on devices outside UTC. The delayed timer start can run after the user has already left the screen. Muting should actually mute, the elapsed time should be correct in every timezone, and leaving a call quickly should not cause errors.

In the mute click handler, the button's selected state goes straight into videoHandler.enableAudio(iv.isSelected()). So when the button turns selected and tinted, which reads as "muted", audio gets enabled, and the second tap disables it. The fix is to pass the negation, !iv.isSelected(), and update the comment to match. I'm assuming enableAudio(true) means the mic is live; how videoHandler implements it still needs a look. The elapsed-time display formats a millisecond count with SimpleDateFormat("mm:ss"), and that uses the device's default timezone. For the count to show as a plain duration the formatter has to be in UTC. I set that in an instance initializer on the anonymous TimerTask, because the field is declared inline there and the task has no constructor. This needs the TimeZone import. In a zone offset by a whole number of hours, mm:ss probably happens to look fine. In a zone with a half-hour or 45-minute offset the minutes come out wrong.

The direct==1 path posts onStartTimecount() with a 500 ms delay through a plain Handler. If the fragment is detached before that fires, the timer would still start against a dead view. Guarding with getView() != null is the smallest fix. Removing the callback in onDestroyView would be cleaner, but that means keeping a reference to the Handler. A test should check that the first tap calls enableAudio(false) and the second calls enableAudio(true). It should also check that the formatter outputs "00:00" for 0 ms under a non-UTC default zone such as +05:30.